In ArticlesRepository the ApiHelper constructor parameter is named apiService. That name suggests a different type and does not match what the property holds, so readers can be misled. The property should be named after its type, like the naming cleanup across the other repositories, with no change in behavior.

ArticlesRepository takes an ApiHelper but keeps it in a private property called apiService. loadArticleDetails then calls apiService.loadArticleDetails(slug) and returns that Flow as it is. The Flow is not suspended and no fetch starts in the repository. The name points to the raw service and not the helper, which makes it harder to follow the layering. The fix is to rename the property to apiHelper. The other option would be to change the type to fit the name, but that would change which object gets injected. The other repositories are being cleaned up the same way, such as recentVideosDao and the JSON variable names, so renaming matches them.

The property is private, so the only internal use is the call in loadArticleDetails, and it has to change too. Anyone who builds the repository with a named argument, apiService = ..., probably in a DI module or a test, would break, so I still need to check the call sites. Behavior does not change. A test that checks loadArticleDetails hands back the helper's Flow for a given slug should be enough.